The error-info dialog still depends on the old view-model packages: its owner producer, its base view-model type and its error-info constructor parameter. Its sibling dialogs are moving to the app's own lifecycle and UI types. This one should follow them, so all dialogs in this package agree on the owner, the view-model contract and the input type. Behaviour should not change: same lazy, unsynchronised view-model creation and the same parameter wiring.

Today ErrorInfoDialog takes an ErrorInfoType. It builds a ParametersLambda with selector 28 and an OwnerProducer with selector 7, then creates its CelebrationScreenRoute presenter lazily with LazyThreadSafetyMode.NONE through ViewModelLazyInit. getViewModel exposes the result as viewmodelbase.BaseViewModel. CredentialsDialog and SessionDialog share this exact shape. They are switching to app.ui7.RequireActivityProvider for the owner and app.lifecycle.VariableValue as the declared return type. If only those two move, this dialog is left overriding BaseDialog's getViewModel with a different type, and it still pulls in the old packages. So I make the same two replacements here.

I also change the constructor parameter to app.celebration.GridBalancing. The selector numbers 28 and 7 stay as they are, and so does the NONE laziness. Its comment keeps telling readers that the presenter must be read on one thread. I am swapping types in place rather than adding an adapter, because the siblings follow the same pattern and an adapter would leave two owner abstractions in use.

The main risk is the FragmentFactory call site. It casts the NoDataEvent payload to celebrationmodel.ErrorInfoType and passes it to this constructor. I still need to check that this type can be passed where GridBalancing is expected, or else fix the cast. A test should build the dialog through the factory's classId 1 branch and assert that getViewModel returns a CelebrationScreenRoute.